If the project is already gone when a .NET self-profiling session starts, for example closed while the session is still setting up, the session does not notice. It keeps profiling until the user stops it or the profiler process exits. The session should stop at once in that case, as it does when the project goes away mid-session.

Right now the session races three coroutines that each complete the `stop` deferred: `waitForStop`, the profiler process exiting, and a watcher on `projectFlow`. That watcher applies `drop(1)` before `first { it == null }`. Because `projectFlow` is a `StateFlow`, its first emission is the current value. Dropping it means the watcher only reacts to a later transition to null. A project that is already null when the watcher subscribes is skipped, and because a StateFlow that stays null does not re-emit, nothing ever triggers the watcher. The session then runs until one of the other two signals fires. If I just remove `drop(1)`, `first { it == null }` returns immediately for a current null and still waits for a future one. No other guard is needed.

The KDoc should also say "is gone (its value is null)" and not "turns null", since either state now counts. Any caller that relied on starting with a null project probably needs a look. A test should start a session with `projectFlow` already null and check that it stops without an external stop request. It should also check that a non-null to null transition during profiling still stops the session.